The test's lookup of the recorded fuel, parking and EV map requests is hard to follow, because it relies on an index trick inside a single expression. I want it clear which request is which, and the EV lookup should fail if more than one "poi" request was recorded.

Right now the test maps over the list "nearbysearch", "nearbysearch", "poi". For each entry it filters MapsApi.requests by that API and picks index 1 when the position is 1, otherwise index 0. That does return the first and second nearbysearch requests and the first poi request, but the conditional index hides the intent. It would also quietly pass if extra poi requests were made.

I'll filter the nearbysearch requests once and destructure them into fuel and parking in the order they were recorded. For ev I'll use single on "poi". If there is not exactly one poi request, single throws, which is a stricter check than the old index 0. The fuel and parking split still depends on the fuel request coming first. Destructuring ignores a third nearbysearch request and throws if there are fewer than two. The assertions on location, keyword, latitude and longitude stay as they are. A short comment will note that every request is made around the user's position.